The store header listener in the own-store screen overrides SmartRefreshLayout callbacks through short, opaque names (a class f_2, a header type e_2, and methods a and b). That makes it hard to tell which events it handles. It also ties the code to names that do not match the library's public API. The listener should be written against the library's real listener and header types and its pulling and releasing callbacks. The behaviour must stay exactly the same.

Today MyStoreHeaderListener extends f_2 and overrides a and b, both taking an e_2 header, a float, and three ints: offset, headerHeight and extendHeight. Each override halves the offset with integer division, passes it to MyStoreActivity.setScrollY, and then updates the supplier background image found through ResourceIds.iv_supplier_bg. Judging by their parameters and bodies, a is the header-pulling callback and b is the header-releasing one. Nothing in the names says that, so a reader has to infer it.

I'm switching the base class to SimpleMultiPurposeListener. The header type becomes RefreshHeader, and the overrides become onHeaderPulling and onHeaderReleasing. The bodies stay untouched, including the offset / 2 integer division and the TitleBarHelper status-bar call. Renaming methods on an override is risky, because a typo or a wrong signature would quietly make it a plain new method. So I keep @Override on both, and the compiler will catch a mismatch. I also update the inline comments that name the base class.

The same mapping applies elsewhere, and I need to keep it consistent. ShareSaleHeaderListener uses the same pair of callbacks. SupplierStoreRefreshListener's overloads that take h_2 map to onRefresh and onLoadMore via RefreshLayout. MyStoreActivity has to register this listener with setOnMultiPurposeListener, its refresh listener with setOnRefreshListener and its load-more listener with setOnLoadMoreListener, instead of three ambiguous a calls. A test should pull and release the header and check two things: that both callbacks fire, and that the scroll value is offset / 2 with integer truncation (101 gives 50).